The app crashes when a user opens the drink reminder screen and leaves it straight away. The stored reminders are still being read in the background, and when the result comes back the screen is already gone. Leaving the screen at any moment should never end the app, whether or not loading has finished.

The drink screen probably loads its stored reminders on the io scheduler and shows them on the main thread. If the activity is destroyed first, the late result reaches a torn-down view, and the exception probably ends up in RxJavaPlugins' error handler, which would end the app. The fix belongs in the activity or its presenter: it should stop or ignore that work once the screen is destroyed. I prefer dropping the late result cleanly over catching and hiding the error, and that part still needs a look in the presenter.

To pin this down, I need a test in ReminderSettingsTest. It collects whatever reaches the RxJavaPlugins error handler and holds io work back with a TestScheduler. It resets RxAndroidPlugins so main-thread delivery runs as in the app. It builds DrinkActivity, pauses, stops and destroys it, then triggers io and settles through `w.settle()`. It expects no errors. I still need to check that these plugin hooks are reset between tests.